The platform glue class for the XQ SDK has several hard-coded values and clumsy idioms that make it harder to read and easy to break. The Android version check compares against a bare number, the billing activity is launched with a literal request code that can drift from what the billing library expects, the billing class is named by its full package path inline, and event amounts are parsed in a roundabout way. Clean these up so the intent is clear, with no change in behaviour for players.

Right now, after init succeeds, the code checks `Build.VERSION.SDK_INT>=23` to decide whether to hand off to the runtime-permission flow (setting `initPer` before `checkPer`). That 23 is API level M, so `Build.VERSION_CODES.M` says the same thing and names why the threshold matters. In the pay path the Intent targets `com.niceplay.niceplaygb.NicePlayGBillingV3` by its full name and starts it with request code 100. The billing class exposes its own request-code constant, `GBilling_REQUEST`, so using that ties the launch to the value the library defines instead of a magic number. I need to make sure the file imports `NicePlayGBillingV3` once I drop the qualified name, and I should probably check whatever `onActivityResult` handling matches on 100 so it compares against the same constant; otherwise a mismatch would quietly drop purchase results.

For the events `EventGetStoreCoin` and `EventFirstPay`, `Integer.valueOf(params[2]).intValue()` boxes and unboxes for no reason; `Integer.parseInt` returns the primitive directly. Both throw `NumberFormatException` on a non-numeric string, so the existing comment should name `parseInt`, and the existing requirement stays: `params` needs at least four entries and `params[2]` must be an integer string. I'm not adding validation here; that is a separate concern.

None of this should alter runtime behaviour, assuming the library constant equals the old literal, which I still need to confirm. A test worth having checks that the pay flow launches the billing activity with the library's request code and that the result callback recognises it, plus that the two events still log with the parsed integer value.